The binding classes resolve child views through several different local helpers, such as ViewLookup, ChildViewLookup and an unclearly named a_2. They should all use the standard androidx view-binding lookup, so there is one well-known implementation to trust and maintain.

In SendCodeTypeItemBinding, `bind` looks up `R.id.icon` and then `R.id.title` under the root with `util.ViewLookup.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so the failing id is left in `id` for the error message. Sibling bindings do the same job through `views.ChildViewLookup` or `m1.a_2.a`. That is duplicated logic with inconsistent naming, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides it. I could consolidate onto one of the local helpers instead, but the library call is the conventional one and needs no code of our own.

The change here is mechanical: swap the import and the two call sites, and keep the check order so icon is still reported when both views are missing. I need to check that the viewbinding artifact is on this module's classpath. Whether `util.ViewLookup` has any callers left, and can be deleted, still needs a look. A test should inflate a layout missing `icon`, or missing both views, and assert that the reported id is icon.